AccountObserver.onChange keeps a local Uri variable that exists only to pass ConfStore.CONF_URI straight to the content resolver query. This needs an extra import and adds noise. The method should query the account settings without the redundant variable, and its behaviour must stay exactly as it is.

Right now onChange copies ConfStore.CONF_URI into a local `uri`, which is used once, as the first argument to contentResolver.query. Nothing else in the method reads it, and the android.net.Uri import exists only for that declaration. I'll pass ConfStore.CONF_URI directly in the query call and drop the local and the import. I'm not refactoring anything around it. The projection, the selection string on confgroup "account" with the logonname, userpassword and passport names, the empty-string defaults, and the cursor handling all stay as they are, so the query is identical.

I still need to check that nothing else in the file refers to Uri. Otherwise removing the import breaks the build. No other file needs to change. No new test is needed. An existing or simple check that a change notification still yields the same passport, password and logon name values, and the empty defaults when rows are missing, covers it.